HomeActivity's contact-number code raises compiler warnings about needless non-null assertions on the profile phone numbers. Part of a wider cleanup of such warnings, it should compile cleanly and still show "N/A", one number, or both numbers separated by a comma.

The contact text starts as "N/A". If profile.phoneNo1 is not null or blank, it becomes phoneNo1, with ", " and phoneNo2 appended when phoneNo2 is also non-blank. Otherwise phoneNo2 is used alone if it is non-blank. Both assignments add `!!` even though the isNullOrBlank check just before has already ruled out null. Kotlin's contract on isNullOrBlank smart-casts the property, so the compiler flags those assertions as unnecessary. I am removing only the `!!` and leaving the branch structure alone. Rewriting the logic, for example by joining a filtered list, is not needed to fix the warnings.

The smart cast only works if phoneNo1 and phoneNo2 are stable properties, meaning vals in this module with no custom getter. I still need to check how the profile model declares them. If they turn out to be vars, this will not compile and a local copy would be needed. Behaviour does not change. A test should cover each case: neither number, only the first, only the second, and both.